The DI factory classes, LocalRepositoryFactory among them, refer to their provider interface and null-check helper as k.a.a and h.a.b.c. These names are unclear to readers and are not the standard injection types. Each factory should be written against the standard provider contract and Dagger's null check, so it reads clearly and fits with other injection code.

LocalRepositoryFactory implements k.a.a<FeedbackNavigator>. Its proxyProvideLocalSource asks AppComponent for provideFeedbackNavigator and passes the result through h.a.b.c before returning it. From how that call is used, it is probably a not-null precondition. RepositoryFactory takes a provider of the same type as its source, while the other factories shown take no provider arguments. So I can't rename this one on its own: RepositoryFactory's field, constructor and create signatures have to switch to javax.inject.Provider as well, or the types won't line up.

I'm mapping k.a.a to javax.inject.Provider and h.a.b.c to dagger.internal.Preconditions.checkNotNull. I'm not writing a local wrapper, because the standard types are what Dagger consumers expect. Behaviour should stay the same, as long as h.a.b.c really does only throw on null; that still needs a look. Some sibling factories implement the raw Provider, not Provider<T>. I'm only changing the type names there and keeping them raw.

The build has to resolve javax.inject and dagger.internal; I still need to check that. The remaining files that aren't shown need the same rename. A test should pin down two things: get() returns the component's navigator, and a null from the component throws.